The saved-data list screen no longer fits how the barcode reader activity drives its screen states. The finder and result screens are moving to one shared contract for entering and leaving a state, lifecycle steps, window focus, key stages, the options menu, configuration changes, low battery and camera failures. The list screen still uses its own older hook names, and it reads the activity's dialog key listener under an outdated name. It needs to follow the same contract, with delete, menu and dialog behaviour unchanged, so all three screens compile and respond to the activity's events the same way.

Right now DataListState implements ReaderState through hooks named initialize, release, show, hide, onFocusChanged, onKeyUp, onKeyLongPress, onSpecialKey, dismissMenu, restoreMenu, onIdle, onResume, onPause, onStop and createMainMenuList. The interface now declares enter, exit, onResume, onPause, onDestroy, onWindowFocusChanged, onKeyPressed, onKeyLongPressed, onKeyDown, onKeyUp, onTouchEvent, onMenuSelected, onOrientationChanged, onFontScaleChanged, onKeyboardChanged, onLowBattery, onCameraStopped and onCameraError. The activity's dialog key listener is now mDialogKeyListener, not dialogKeyListener. ResultState and BarcodeFinderState are being moved to the same names, so this class is the one left behind and will not compile.

I keep every method body and move it to the slot that matches its meaning. I don't add a wrapper that forwards new names to old ones, because that would leave two vocabularies in the class. initialize becomes enter and release becomes exit. show, which only deals with a non-menu dialog when menuMode is NONE, becomes onResume. hide, which dismisses menuDialog only in NONE mode, becomes onPause. onFocusChanged becomes onWindowFocusChanged and stays empty. The old onKeyUp, which returns false, becomes onKeyPressed. onKeyLongPress becomes onKeyLongPressed. onSpecialKey, which always consumes Back and opens delete-all on Menu only when files exist, becomes onKeyUp. dismissMenu becomes onLowBattery. restoreMenu, which reopens the menu recorded in menuMode, becomes onOrientationChanged. onIdle becomes onKeyboardChanged, still empty. The old onResume body, which rebuilds the view and reopens the menu if menuMode survived, becomes onFontScaleChanged, and its call to initialize becomes a call to enter. The old onPause and onStop, which both call dismissDialog(menuDialog), become onCameraError and onCameraStopped. createMainMenuList becomes onMenuSelected and still opens DELETE_ALL without checking fileCount. onKeyDown and onTouchEvent already match and keep returning false.

The three dialog calls, the delete-failed error dialog in two places and the question dialog in the menu click handler, switch to reader.mDialogKeyListener. Nothing else about those calls changes.

Some points need care. Because the Back/Menu handling now sits in onKeyUp, it depends on the activity sending key-up events to that hook, and I should check that dispatch. onKeyDown and onKeyPressed both return false, so nothing is swallowed on press. onFontScaleChanged relies on menuMode still being set when it runs. That only holds if no earlier hook has cleared it through dismissDialog, so the order in which the activity calls these hooks still needs a look. The interface also declares onDestroy, and I need to confirm this class already implements it, because the DataListState code I'm changing never defines it. The log strings inside enter and onMenuSelected keep their old wording, which is harmless.

Beyond the two sibling states, the activity side has to expose mDialogKeyListener and call the new hook names. That lives in other files, and I'll check it there rather than assume it.

Tests should confirm that DataListState compiles against the interface. They should also cover behaviour. onKeyUp consumes Back, and opens delete-all on Menu only when fileCount is above zero. onMenuSelected opens delete-all regardless of count. onLowBattery, onCameraError and onCameraStopped each dismiss menuDialog. onPause dismisses only a non-menu dialog. onOrientationChanged reopens the recorded menu. onFontScaleChanged re-inflates the list layout and reopens a surviving menu. The delete-failure dialog should still receive the activity's dialog key listener.